Robolectric tests for the full-image viewer only work if each test class first installs the app's content providers by borrowing a setup method from the gallery test. The test environment should come up like a real device, with Picasso's provider already in place, so individual tests need no setup boilerplate.

Right now FullImageViewTest has a @Before method, installProviders, that creates a GalleryTest and calls its installProviders. One test class reaches into another for setup, and every new test has to remember to do the same. The root cause is that on a device the system creates the manifest's Picasso provider before the Application starts, but Robolectric does not. So anything that touches Picasso needs that provider installed by hand first.

I'd rather fix this where the application is created. Robolectric looks for a test application named after the manifest's application class with a Test prefix. So a TestApp that extends App, sets up PicassoProvider under the package name plus ".com.squareup.picasso", and only then calls super.onCreate gives every test the same order a phone uses. With that in place, the @Before method and its org.junit.Before import can go from this class. GalleryTest's own installProviders probably becomes redundant too, and it still needs a look. I also need to confirm the authority string matches what the manifest and Picasso expect. The existing openViewer tests should then pass with no per-class setup, which is what this needs to pin down.